The credit popup dialog keeps hold of its last AlertDialog after the user closes it. Because that dialog is tied to the activity that opened it, the activity cannot be freed, and it leaks. Once a popup is closed, nothing should keep the dialog or its activity alive.

CreditPopupDialog keeps a `dialog` field that is reused across calls, which suggests a shared or singleton instance. Each show dismisses any existing dialog and then builds a new one with `AlertDialog.Builder(context).create()`. After the user closes it, though, the field still points to the dead dialog, and through it to the context, probably an activity. That activity stays reachable long after it finishes. The fix is to clear the field when the dialog goes away.

I could null the field only in the button click handlers. But a dismiss can also come from back press, outside touch, or a dismiss call elsewhere, so an OnDismissListener covers every path. One case needs care. The show path dismisses the old dialog before building a new one, and that old dialog's callback may run after `dialog` already holds the new one. So the listener clears the field only when `dialog == d`. A test should show the field becomes null after dismiss, and that building a second dialog is not undone by the first one's dismiss callback.